The HTTP request service and the screens that listen to it agree on message codes only by bare numbers. The service sends 1 for a successful response and -1 for a network failure. The login screen also switches on 400 and 500, and the main screen and search popup switch on 1. Nothing ties these numbers together, so a typo or a later change on one side silently breaks the other. I want every sender and receiver to use one shared, named set of result codes from the application library. Behaviour must stay exactly as it is today.

Today MarketingHttpRequestService has three request callbacks: login, the home-page business analysis, and the shop lookup. Each one sets msg.what to 1 in onSuccess, with the response string in obj, and calls sendEmptyMessage(-1) in onFailure. The handlers in MarketingMainActivity, MarketingLoginActivity and MarketingSearchPopupWindow match on those literal values. The login handler also treats 400 as "start the login request" and 500 as "service error". The numbers are a contract between files, but only by coincidence of typing the same literal.

I'll point every sender and receiver at a ConstantFlag class in the library's constant package. It has FLAG_SUCCESS and FLAG_FAILURE for the service's two outcomes, plus FLAG_SERVICE_SUCCESS and FLAG_SERVICE_ERROR for the 400/500 cases in the login screen. That class probably needs a look to confirm it exists with these names. The main point is that the values must stay 1, -1, 400 and 500, so nothing changes at runtime. It could matter if anything outside these files still sends or matches the raw numbers. The fields must be compile-time constants (static final int), because the handlers use them as switch case labels. I'm choosing a shared library constant over per-class constants in the service. The popup window and activities live in the app module while the service imports from the library, so putting the codes in the library lets both sides reference one definition.

Beyond the service, I'll update the three handler switches, their imports, and the comments that describe the codes. In the main activity I'll keep the note that every message closes the progress dialog first. I'll also do a search for any remaining literal 1, -1, 400 or 500 used as msg.what. A test should pin down that each constant still equals its old numeric value. It should also check that a success delivers the response string with FLAG_SUCCESS and a failure delivers FLAG_FAILURE to the handler.